The generated binding classes call view binding helpers that are spread across packages with inconsistent names. ImageBindingAdapter is imported from imagetint in some bindings and from image in others. AnimationBinder comes from styling, and NavigationUi sometimes comes from textformat. The entry points also vary: applyStyle, bindAttributes, applyProperties, setTintRes and setInputFilter. The search binding and its neighbours should use the single consolidated helper packages and their uniform method names. That keeps the bindings compiling against one set of adapters and stops the duplicates from drifting apart.

Right now the search binding imports ImageBindingAdapter from imagetint and AnimationBinder from styling. Inside its update block it calls AnimationBinder.applyStyle on the clear button and the container, and ViewPropertyBinder.applyProperties on the results list. It also calls NavigationUi.setInputFilter to attach a CharacterFilter built from a DispatchFunction to the search field. Other bindings reach for the same behaviour under different names. One uses bindAttributes and setTintRes, and imports NavigationUi from textformat instead of navigation. The helpers have clearly been consolidated into image, animation, navigation and viewprops, so every caller has to follow.

I'm treating this as a mechanical rename, not a wrapper layer. Keeping old aliases such as applyStyle forwarding to the new name would leave two spellings in use, and that split is what caused the mess. So I only change the imports and rename applyStyle, bindAttributes and applyProperties to bind, setTintRes to setTint, and setInputFilter to addFilter. The argument lists stay exactly as they are, including every positional null and the enabled flag. These helpers take long positional parameter lists, so shifting even one argument would silently bind a value to the wrong attribute. I keep the odd calls to com.facebook.internal.w_2.p and b2_2.i untouched. Their purpose is unclear and they are outside this rename.

The name addFilter probably implies appending to the existing filters rather than replacing them. I need to confirm what the consolidated NavigationUi does, so the search field doesn't lose or duplicate a filter. HomeBinding, ItemInfoBinding, NotificationSettingsBinding and AmenEmotionBinding need the same rename, along with any other binding that still references the old packages. A compile of the whole module is the main check. A test should also confirm that the search field still ends up with the character filter attached and that the clear button is still tinted.